PremiumDataSourceFactory, which builds an InstallTrackingPrefs from a Context provider, is typed against the opaque h.a.c and j.a.a names. Nobody can tell what those types mean. It should use the standard Dagger factory and provider types, like the other data-source factories.

PremiumDataSourceFactory implements h.a.c<InstallTrackingPrefs> and keeps its Context source as a j.a.a<Context>. That field is set by the constructor and by the static create. Judging by their use, these unclear names are most likely Dagger's Factory and javax.inject's Provider. The sibling factories (BillingClientFactory, LocalAdsSourceFactory, AdsRepositoryFactory, NativeAdsSourceFactory, AdsCoordinatorFactory) are being moved to those standard types in the same pass. This one should match them so the wiring compiles against one consistent set of interfaces.

The fix is a type swap only. The class implements dagger.internal.Factory, and the field, the constructor parameter and the create parameter all take javax.inject.Provider<Context>. Behaviour should stay the same: create still returns a new PremiumDataSourceFactory, and get() still builds a fresh InstallTrackingPrefs on every call. Any caller that passes the old provider type to create still needs a look. A test should check that get() returns distinct, non-null instances from a stub Provider<Context>.